The method that fetches an association's clubs takes its ID in a parameter named as if it were a club ID. The value is passed straight through as an association ID, so the name misleads callers. The parameter should be named for what it really holds, with no change in behaviour.

In ClubRepository, getAssocClubs2 takes an int named clubId and a page_no. It builds a Bearer authorization from the access token and passes clubId straight to the Retrofit getAssocClubs call. The response is a bare ArrayList of ClubListResponse, and the doc comment says it is reported under "getClubsForFilterScreen". The method name and the endpoint show that the ID is for an association, whose clubs are listed. So clubId is a misnomer, and a caller reading the signature could easily pass a real club ID. I rename the parameter to assocId and update the single use in the Retrofit call to match.

I am only renaming, not restructuring. Java parameter names are not part of the call contract, so no callers need to change, and the request and callback handling stay exactly as they are. It is still worth checking how callers pass this value, since a mismatch may already exist. Whether the Retrofit interface parameter has a matching name also needs a look, but changing it is optional. There is no behaviour to test here. Compiling and a quick check that the association list still loads is enough.